In stage 6, one item cannot be picked up if the player has played stage 5 but left one of its rounds unfinished, for example backing out of the sponge right away. A stage 6 puzzle should not depend on how a stage 5 round ended. The item should be collectable regardless.

The tap handler in GameMain that lets the player take Stage6_Item[2] checks several things. Among them are the touch interval, that the item is not yet dead, that StageToTal entries 0, 2 and 6 are dead, that the game is not over, and the states of the room objects. It also requires Stage5_Misiion[0].dead. That flag belongs to stage 5, so a stage 5 round the player enters and leaves without finishing probably leaves it unset. The stage 6 tap is then silently ignored. The stage 6 check should not depend on stage 5 progress, so I drop that single condition and leave every other guard as it is. Resetting or forcing the flag on stage 5 exit instead would hide the coupling and could break stage 5 logic that relies on it.

The test should replay the failing path. It opens stage 6, backs out to stage 5, collects some items there, then taps the sponge and leaves at once. It returns to stage 6 and does the taps and drag that lead to the item, then asserts the item can be collected at the expected spot.